The add-medicine-record screen's click handling has fallen out of step with the rest of the health module. The activity's binding, view model and view IDs have been renamed. So have the loading dialog's message property and the camera, form-picker and picture-upload helpers. The listener still uses the old names, so the screen no longer builds.

The camera button, the medicine-form picker and the save button should work as before against the current names. Saving with an image should still show a "保存中..." loading state, upload the picture and then save the record.

The listener branches on which control was tapped. The camera branch asks for the CAMERA permission with three explanatory texts and hands the grant off to CameraPermissionCallback. The form branch builds a wheel dialog with an InteractionAdHolder as its callback. The fallback branch is the save path. It reads four fields from activity.mDataBinding (etMedicineName, tvMedicineType, etDosage, tvTakeTime), treating null text as empty. It toasts on the first blank field. If imagePath is set, it shows a DoraLoadingDialog through a property called f and launches SaveMedicineRecord(...).invoke() in the scope of activity.viewModelLazy.value. Otherwise it calls AddMedicineRecordActivity.saveRecord with an empty URL. None of those names match the current code. The activity now exposes binding and viewModel. The four field IDs now carry an AddMedicineRecord prefix. The dialog's text is message. The upload is the suspend function UploadPictureCoroutine. The camera follow-up is OpenCameraAction, which now routes its result to MedicinePickResultListener.

I'll rename things in place and keep the structure. The branch logic, the validation order and its toast texts, and the no-image fallback should all stay as they are. The upload call changes shape. UploadPictureCoroutine is a plain suspend function, not an object with invoke, so I call it directly inside viewModelScope.launch. The coroutine itself casts activity.viewModel.value to MedicineViewModel. My own cast of viewModel.value stays consistent with that. It still only serves to reach viewModelScope.

Some pieces depend on each other. The coroutine dismisses activity.loadingDialog on success, failure and the else case. The dialog I create has to land in that same property, or the spinner never goes away. I need to check that the assignment kept below "kept on the activity" targets loadingDialog and not an older field. I also need to confirm that FilterResultListener takes the same (activity, 0) arguments the old holder did. And I need to confirm that the four new binding IDs match the layout, including which of the four fields are EditTexts and which are TextViews. One more point: on success the coroutine now calls saveRecord(activity, url ?: ""). So a null URL still saves a record, just with an empty image link, the same as the no-image path.

For tests, I want to pin down three things. A blank name, type, dosage or time each produces only its own prompt, in that order. Saving without an image calls saveRecord with an empty string and shows no dialog. Saving with an image shows a non-cancelable dialog with the "保存中..." text, and that dialog is dismissed after both a successful and a failed upload. On failure the error message should be toasted. A check that the camera branch passes the three permission texts unchanged would also catch a wrong callback being wired in.